The user settings screen lists only the cameras this phone has connected to directly. The cameras bound to the signed-in account in the cloud never appear there. Users want to see their account's cloud cameras on that screen and tap one to open its cloud settings.

CloudController already wraps server commands behind sendCmd with per-call listener interfaces such as OnCamSettingListener, but it has no way to ask the server which cameras belong to the account. The settings activity needs that list, so I add a getCamList call on CMD_CAM_LIST. It parses the reply's "list" array into CloudCamListItem objects and hands the code and the list to a new listener. I keep to the existing pattern, a small interface plus sendCmd with an empty JSONObject, and do not return raw JSON. This way callers get model objects they can pass straight to CamSettingActivity as the cloud-camera extra.

The reply may lack "list", or the command may fail. In either case I still deliver an empty list and never null, so the caller can check the code and isEmpty without extra guards. I also guard each loop step against a null array.

A test should sign in, open the user settings screen, and wait for the cloud camera row. It should check the row's name and that a tap starts CamSettingActivity carrying the item's camera id.